The class adapting test definitions is cut into sections by long dashed banner comments: test mean, default set, requirement links, procedure of the test case, and files. They add visual noise and do not match the comment style the rest of the code is moving to. They should go, so the class reads as ordinary methods. Behaviour must not change.

TestDefinitionAdapter puts a line comment of dashes plus a label before each group of members. The groups are the test mean accessors around getTestMean, the default set helpers starting at getDefaultSetService, requirement linking starting at getRequirementLinking, the procedure id-service lookup, and the attached files accessor getAttachedFiles. The banners are not documentation. They say nothing that the method names and the Javadoc already there do not say. Other changes in this cleanup probably remove the same banners from sibling adapters, and those files still need a look for any left over.

I'm removing the banners entirely rather than turning them into Javadoc or region markers. Turning them into something else would keep the clutter the task is about. At each spot I keep one blank line between members, so the spacing stays consistent and no stray double blank lines remain. Code, signatures, the Javadoc on the procedure id-service method and the overrides all stay exactly as they are. A compile and the existing adapter tests are enough to check this, since no runtime behaviour changes.